SceneHistoryAdapter doesn't line up with the image loader and display-options types the rest of the scene adapters use, and it can't reach the library's resource class. The adapter should build and accept the same loader and options objects its callers already hold.

Right now SceneHistoryAdapter declares its imageLoader and displayOptions fields, and the matching constructor parameters, with the bare names ImageLoader and DisplayImageOptions. Other files also use a bare ImageLoader from com.ralrazo.scenelib.thirdparty.imageloader.core; SceneManager, for example, imports it next to the new options type. So a short name is easy to bind to the wrong class. The adapter lives in com.ralrazo.scenelib.adapter, so it also needs com.ralrazo.scenelib.R imported to use R references.

I'm spelling out com.ralrazo.scenelib.thirdparty.a.b.ImageLoader and DisplayImageOptions in full instead of importing them. That keeps them apart from the core ImageLoader. It also matches how I'm changing TopicAdapter, SceneDoubleAdapter, SceneTripleAdapter and SceneListAdapter. The first three of those adapters currently declare their fields with the unclear names f and d_2. Whoever constructs SceneHistoryAdapter probably has to pass the a.b types, and that still needs a look. A test should build the adapter with an a.b loader and options and check that rows inflate and load images through them.